Two failures in people search leave the list stuck. When the filter options fail to load, the keyword search ignores the keyword. When loading the next page of results fails, for example while offline, later pull-ups never ask for that page again, so the list stays short after the connection comes back. Searching should keep narrowing by keyword, and a failed page should load on the next pull-up.

Today, when the filter-options request fails, its error handler calls HttpRequestAPIUtil.requestGetLookingPeopleResult on client 0 with page 1, bypassing the usual search path. That direct call probably drops the keyword, so the user sees an unfiltered list. The normal entry point, getFromServer(true), already covers the case where no filter data arrives, and it should be what loads the search without the filter pane. That is better than trying to rebuild the keyword parameters inside the error callback. In the page-loading error handler, curPage has already been advanced and isLoadMore stays true, so the next pull-up asks for the page after the failed one, or is ignored as already loading. The list may also have been left in a mode that does not allow pull-up. I'll step curPage back, clear isLoadMore, and put the list back into Mode.BOTH after onRefreshComplete, then show the toast as before.

For tests, I'll seed the backend with a province that has no cities so the filter options fail, then check that searching "研究员" returns exactly the five matching companies. For paging, a blank search shows 15 rows. Going offline and pulling up twice shows the "请连接网络" toast and still 15 rows. Going back online, one more pull-up should bring the list to 25 rows.